The home screen's observer code for loading home data and for the email subscription triggers compiler warnings and reads awkwardly. Every branch guards the observer removal with a null check on the view lifecycle owner, which can never be null there, so the condition is always true. Failure messages are also built through a Java string-format call with a lone "%s". I'd like this cleaned up to idiomatic Kotlin so the warnings go away and the branches are easier to read. What users see must not change: same messages, same loader handling, same observer removal.

Right now both `setObserver` and `setSubscribeObserver` observe a LiveData with `viewLifecycleOwner` and branch on `ResponseListener.Success`, `Failure`, `Error` and a fallback. Every branch starts with `if (viewLifecycleOwner != null) homeVM.homeLiveData.removeObservers(viewLifecycleOwner)`, then hides the loader and usually shows a short message. In the `Failure` branches the message is built with `java.lang.String.format("%s", listener.failureData)`.

In Kotlin, `viewLifecycleOwner` has a non-null type, so the comparison with null is always true and the compiler flags it. The check also suggests a null case that cannot happen. Worse, the getter throws if there is no view, so the guard would not protect anything even if that worried someone. By the time these callbacks run they are delivered through `viewLifecycleOwner` itself, so the view exists. Removing the guard and calling `removeObservers(viewLifecycleOwner)` directly keeps the same behaviour and gets rid of the warning. The `String.format` call with one `%s` is just a roundabout way to turn `failureData` into a string. A string template does that more directly and avoids reaching into `java.lang.String` from Kotlin.

I looked at other options. Writing `listener.failureData.toString()` would be fine too, but the template keeps the existing null handling in a form that reads naturally. It renders a null `failureData` as "null", the same as `%s` did, so the toast text does not change. The one theoretical difference is a `failureData` that implements `java.util.Formattable`, which `%s` would format through `formatTo`. That is very unlikely for a failure payload, though I should still check what type `failureData` actually has. I could also collapse the repeated remove/hide/show lines into a helper, but that is a bigger restructuring than this cleanup needs. Keeping each branch's structure as it is keeps the change easy to review.

The only edits are inside these two functions, and nothing else in the project has to change. One thing I notice but am leaving alone: the branches in `setSubscribeObserver` remove observers from `homeLiveData`, not `subscribeLiveData`. That looks suspicious and probably deserves its own look and fix, since changing which observers get removed would change runtime behaviour, and this change is meant not to.

For verification, a test or manual check should confirm four things for each of the two observers. A failure response shows a toast with exactly the text of `failureData`, including "null" when it is null. Error and fallback responses still show "Something went wrong". The loader is hidden in every branch. After the first result, `homeLiveData` has no remaining observers for the view lifecycle. The build should also stop reporting the always-true condition warnings in this fragment.